The palm tree stays still on devices that draw faster than one frame every 10 ms, because any update gap under 10 ms adds no movement. Its Z-axis limit check also tests the Y position instead of Z. Movement should scale smoothly with the real time since the last update, and the Z check should use the Z position.

In `normalizeToTime`, `(time - lastTime) / 10L` divides two longs, so the fraction is lost before the result becomes a float. A 7 ms gap gives 0 and moves nothing, and gaps of 10–19 ms give exactly one speed step. The caller probably stores the new time on every call. If so, frames closer than 10 ms apart never add up to any movement, and a fast device shows a frozen tree. Dividing by `10f` keeps the fraction, so 7 ms gives 0.7 of a step. The existing cap stays: anything over one unit still returns `speed`, and exactly 10 ms gives `speed * 1`. I keep per-call normalization rather than adding a time accumulator, because the float division alone removes the stall. The same integer-division pattern and the same Z typo appear in Bird, Animal, Fog, Cloud, Rope and GrassItem, so I fix them all together. I also reword their comments, which describe the old stepping.

Separately, the Z check in the limit logic reads `yTranslate > -zlimit`, and it should read `zTranslate`. Tests should pin down that a 7 ms gap gives 0.7 × speed, a 5 ms gap gives half, 10 ms gives speed, and 25 ms is capped to speed. They should also check that the Z return flag depends only on the Z position.